The compose screen's Scheduling step (J88) has no test covering where its choices come from. The interview-type picker should list the company's configured interview types. The attendee picker should list the company's recruiters and its round-robin groups. Without a test, a regression could slip through unnoticed.

The existing tests in CampaignJobsTest drive the compose flow with toCompose, channel and campaignType. They check things like the draft flag and the channel/type validation, but nothing asserts what the Scheduling spinners actually offer. I'll seed the fake server with an itv_settings row for company 1, holding two interview types as id/label pairs, and an rr_groups row named "Front desk". Then I'll pick channel 0 and campaign type 3, which is probably the scheduling type, and read the adapters of spinnerCampaignNewInterviewType and spinnerCampaignNewAttendee.

I use containsAll rather than exact equality so that a placeholder entry or extra recruiters don't make the test brittle. "Sam Rivera" is presumably a recruiter already present in the base fixtures, which still needs a look. The group should show up as "Round robin: Front desk", and that label format gets pinned here. I'll add a small options helper that maps any Spinner's adapter items to strings.